When the backup frame is used and the encoder lacks color format 21 but offers format 19, the frame handed to the encoder keeps semi-planar chroma. The result is wrong colors in the output video. The backup frame should be delivered in the planar layout the encoder expects.

In the fallback path, when no frame is available, aeRenderEngine.readBackupFrame fills frameBuffer. If usedPlanar is false, needYuv420Swap is set and spareFrame exists, the code calls YuvUtil.copyPlane from finalFrame into spareFrame using videoWidth and videoHeight, then switches finalFrame to spareFrame. A plain plane copy keeps the data semi-planar, with U and V still interleaved. The encoder was picked for format 19, which is planar, so it reads the chroma wrong. The copy has to be a real semi-planar-to-planar conversion into spareFrame. The original buffer stays unchanged, so frameBuffer can still be reused as a backup. I'll use a semiPlanarToPlanar conversion with the same stride and size arguments and update the comment.

I still need to confirm that this helper exists in YuvUtil. I also need to check its U/V order against what format 19 expects, and that spareFrame holds a full frame. A test should feed a known NV12 frame through this path and check that the Y, U and V planes come out separate and in the right order.